Toast messages such as "no contact data" are shown through an opaque helper, `l_2.f(Navigation, …)`, imported from an unrelated package across many classes. Showing a toast should read as an ordinary call on `Navigation`, so call sites are clear and no longer tied to that odd import.

Today, when a call fails because no contact data is found, `CallsInteractor` calls `l_2.f(Navigation, R.string.no_contact_data, 0)` in two places. The helper comes from an `androidx.compose.animation` import. Its name says nothing, and it takes `Navigation` as its first argument the way an extension function does. The same pattern appears in the driver service, home router, settings presenter, hive view, order work and filter editor code. Those sites pass a string resource and a duration: 0, 1, or in one place `Toast.LENGTH_LONG`.

I want `Navigation.showToast(resId, duration)` called directly, with the same arguments, and I want to drop the `l_2` import everywhere. That keeps each message and duration unchanged. I prefer this to wrapping `l_2` locally, because that would just copy the indirection into every file. `showToast` probably still needs to be defined, or exposed, on `Navigation`, and I should check that it accepts these int durations. A test should check that a failed contact lookup still shows `no_contact_data` as a short toast, and that the dial path via `router.dial` is unaffected.